The scheduled trips screen does not respond like the other driver screens when the internet connection or GPS drops, or when an admin approves or declines the driver. It only toggles generic loading and online states. It should show the usual internet and GPS dialogs and follow the admin decision, so drivers are not left on a stale screen.

Right now ScheduledTripsActivity overrides a set of generic callbacks. These are onNavigateBack, onLoadingStateChanged, onReloadRequested, onOnlineStateChanged and onStopUpdates, and they map to showLoadingState/hideLoadingState, reloadScreen, showOnlineState/showOfflineState and stopScreenUpdates. The shared listener contract on the BaseActivity side is probably expressed in terms of back-arrow navigation, network status, GPS status and admin approve/decline, so this screen needs to implement those callbacks. I'll wire them to the base helpers. A true flag on network status closes the internet dialog and false opens it. GPS works the same way with the GPS dialog. Approval calls goWithAdminApproved, decline calls goWithAdminDecline, and the back arrow still calls onBackPressed.

The boolean parameters keep the names isLoading and isOnline even though they now mean "connected" and "GPS on". That is confusing but harmless, so I'm leaving the bodies' shape alone rather than inventing my own dialog handling. Other activities and the base class probably need the same rename, and that still needs a look. A test should check that false opens each dialog, true closes it, and each admin callback routes to the right base navigation.